The SDK does not remember which experiments a user has actually been exposed to, whether applied from a config snapshot or run through runTest. That record should persist across restarts so results reflect real exposure. When the SDK shuts down, other processes relying on the shared tracker should also stop cleanly.

Right now Environment records a run variant only in the in-memory runVariants set to decide whether it is a first run. Nothing durable says "this experiment was played". I want an ExperimentTracker2 built during setup in Apptimize, next to the preview SyncManager2, with its own SnapshotSource under "played" and the same loadQueue. The environment would hold it as playedExperiments. Environment then feeds it from two places. onTransition passes it the current snapshot and starts it. The run path tracks the experiment and variant ids, outside the synchronized block. Both calls check for null, because the field is only assigned during setup and those paths may fire before that.

On shutdown, after controller.stop(), I also want the load queue's tracker processor to tell other clients to disable. I'll check core and the processor for null, since either may never have been set up. MessageProcessor needs a disableOthers method, and handleStart should also request a flush. A test should start the SDK and check that experiment 10 is in the tracker state after the snapshot is applied, and that it is tracked after runTest.